The data binding implementation classes in com.example.vm.databinding, such as ActivityOnePriceBoxBindingImpl, ActivitySplashBindingImpl, ActivityLoginBindingImpl, HomeItemHeaderBindingImpl and SortItemFootBindingImpl, annotate their fields and parameters with androidx.annotation.i0 and androidx.annotation.j0. Those are not real annotation types in the androidx annotation library, so these classes fail to compile, and readers and tools cannot tell which values may be null. The classes should use the standard androidx nullability annotations, so the module builds and nullability is explicit at the constructor, setVariable and setViewModel boundaries.

Every binding Impl class imports androidx.annotation.i0 and androidx.annotation.j0 and puts them on the same spots. j0 marks sIncludes, sViewsWithIds, the DataBindingComponent constructor argument, the Object passed to setVariable, and the view model passed to setViewModel. i0 marks the bound views such as mboundView0 and mboundView4 and the View root constructor argument. The names are unclear and do not resolve to anything in androidx.annotation. The usage makes the meaning clear, though. sIncludes is set to null and bindingComponent can be null, so j0 means nullable. The bound views are final fields assigned from the root, so i0 means non-null.

The fix maps j0 to Nullable and i0 to NonNull in every place, imports included. I could drop the annotations entirely, but that loses nullability information Kotlin callers and lint rely on. I could also define local i0 and j0 types, but that keeps names that mean nothing to readers. The standard annotations match what the binding base classes already expect. The change is purely about annotations. Logic stays the same, including mapBindings slot counts, the dirty-flag handling and the comments.

The same pair appears in many Impl classes, so each one needs the swap. I'll search the module for any remaining imports of i0 or j0. Some classes have no @Override on setVariable, which I leave alone. The test here is the build itself: the module should compile with no unresolved imports. Lint or Kotlin interop should then treat setViewModel(null) as allowed and the root views as non-null.